The view binding classes look up their fields through helpers with unclear single-letter names, such as Utils.f and Utils.c. Those names don't explain what each call does or whether a missing view makes it fail. The bindings should use the descriptive ButterKnife helper names so they are readable and stay consistent across activities.

In this binding, the fields titleviewTvTitle, tab and vp are filled through Utils.f with the source view, an id, a description string and the target class. The back button in the same constructor already goes through Utils.findRequiredView. That leaves the file mixing an opaque name with a descriptive one for what is probably the same kind of required lookup. I will switch the three field lookups to Utils.findRequiredViewAsType and keep the arguments unchanged, so the ids, description strings and types stay as they are. I'm not inventing a local wrapper, because the descriptive helper already exists on the same Utils class the file uses.

The same rename applies to the sibling bindings. Any Utils.c cast should become Utils.castView. Any imports from butterknife.c should move to butterknife.internal. I still need to check that every remaining short-name call site and import in the project is migrated, or the build breaks. A test should inflate each layout and confirm the fields bind to the right types, so a mismatch in an id or type surfaces immediately.